When the app is driven interactively through the Robolectric host, the output is polluted by reports of unclosed databases that a release build on a phone would never show. The fake media track is also only 1.6 seconds long. Output sometimes does not appear promptly after each step. The host should behave like a real phone and show its screen reliably.

Right now `run()` only sets up the media info provider before launching the app. CloseGuard stays enabled, so the host's output fills with warnings about databases that were never closed. A phone's release build stays quiet about those, and here they are just noise between screens. I want to disable CloseGuard at the very start of `run()`, before anything opens a database. The fake duration of 1600 ms also makes any looping or timed media finish almost immediately. I'll raise it to 3_600_000 ms, the same value the new test base class uses, so the host and the tests agree.

At the end of a step, the code returns early once the stack is empty and only calls `print()` otherwise. I'll turn that into an if/else, so both paths fall through to a single `System.out.flush()`. That way a reader on the other end of the pipe sees each screen, or the finished message, at once. A check should confirm that no CloseGuard output appears and that output arrives after every input line.